Changing a password through the SMS-verified flow does not send the confirmation password the user typed. The request goes out without that value. Separately, leaving the screen while the resend countdown is running leaves the timer active. The confirmation value should reach the server, and the countdown should stop when the activity is destroyed.

When the password change request is built, the code reads this.confirmPassword into a local confirmValue. It then assigns request.confirmPassword to itself, so the local value is never used. The request carries whatever default confirmPassword had, probably null or empty. The server's confirm check then gets nothing useful. The fix is to assign confirmValue to the field, the same way encryptedPassword and encryptedNewPassword are taken from this.oldPassword and this.newPassword. I also need to correct the misleading comment.

In onDestroy, the code clears task and the password value strings but never touches this.timer. A countdown that is still running can keep firing callbacks after the activity is gone and keep a reference to it. I want to cancel the timer if it is non-null and then null it out, before the other cleanup, so a destroy with no timer started is harmless. A test should check two things: that the outgoing request's confirmPassword equals the confirm field's value, and that destroying the activity mid-countdown cancels the timer.